The page-curl animation in the reader module still converts dp to pixels through an outside graphics utility. We want it to rely only on the reader's own extension helpers, as the other page animations and doc views do, so the module stands without that dependency.

PageCurlAnim imports app.graphics.DensityUtils and calls dpToPx(2) twice. One call gives pointRadius, as a Float. The other gives touchOffset, an Int that sets how far the pages overlap when point a is computed. The reader's own ext package is gaining a conversion helper, a top-level dp2px(dp: Int): Int that rounds with the system density. PageDualAnim and ReaderHorizontalDocView are moving to it as well, so the curl animation should match. I'll change the import and call dp2px(2) in both places. I'll keep the existing .toFloat() on pointRadius and leave touchOffset as an Int.

I could use the extension form 2.dp2px(), but the top-level function reads most like the old call and matches PageDualAnim. I can't be sure the old utility rounded the same way. The new helper adds 0.5 before truncating, so I should check that. For a small value like 2dp, a one-pixel difference would barely show. A test could assert that dp2px(2) equals 2 × density, rounded, and that the curl still starts on the touched edge.